Driver map markers sometimes never get their icon, because the image load callback is dropped before it fires. Driver objects also behave unreliably in hash-based collections. Parcelling a Driver may not find its creator. Markers should load reliably and Drivers should work in sets and maps.

Right now the marker icon is loaded by passing an anonymous Target straight into the image loader, and nothing else holds that object. Picasso-style loaders probably keep only a weak reference to a Target, so it can be garbage collected before onBitmapLoaded runs, and the marker keeps its default look. I'll store the Target in a transient field on the Driver, markerTarget, assigned with also at the call site. That keeps it alive as long as the driver exists and does not change what gets loaded. Marking it @Transient keeps it out of Serializable output, the same as marker. The icon-setting code in the callback stays as it is.

Separately, equals compares only id, but hashCode is still the identity default. So two equal Drivers can land in different buckets of a HashSet or HashMap. Returning id from hashCode matches equals. The companion CREATOR also lacks @JvmField, so it is probably not exposed as the static field that Parcelable lookup expects. I'll add that. Tests should check that equal ids give equal hashes, and that a Driver survives a parcel round trip.